An AspectRatioImageView with an anchor id and a ratio crashes during measurement once it sits in a real activity window and no ancestor carries that id. It should simply measure uncapped in that case, as if no anchor were set.

In onMeasure, when parentId is set and widthRatio or heightRatio differs from 1.0, I walk up the ancestors looking for the view whose id matches parentId. The walk casts each getParent() result to View and stops only at null. Inside a window, though, the topmost view's parent is the window's root object, which is a ViewParent but not a View. So when the anchor matches nothing, the loop climbs past the decor view and the cast throws a ClassCastException. It only worked before because a detached tree ends in null.

I'll keep the loop variable as a ViewParent and continue only while it is an instanceof View, casting inside the body. That ends the walk at both null and a non-view root. A try/catch or a depth limit would only hide the cause. The test needs a real activity window: put the hierarchy under setContentView, and use an anchor id that no ancestor has, such as @android:id/list. It should measure 300x150, uncapped. The capped @android:id/content case should still give 200x100.